The RxJava chains in VenusModelHelper call single-letter methods such as `.a(...)` where the real operators are meant. This hides what each step does and makes the download and retry flow hard to follow. The calls should read as the named operators they stand for.

VenusModelHelper builds two reactive chains. One fetches the download item, maps the response to its first item and ends in a consumer. The other, in `start()`, wraps `downloadAndUnzip(uri)` in a deferred Single so that each retry rebuilds the request. That chain then applies the retry count and ends in a consumer that logs success. Every one of these calls goes through a method named `a`, so the reader has to guess that the end calls are `subscribe` and the opening call is `Single.defer`. The comment about retries rebuilding the request only holds if that first call really is a defer.

I am renaming the terminal consumer calls to `subscribe` and the deferred factory to `Single.defer`. Behaviour stays the same. The `.a((long) retryCount)` step stays as it is for now. Its meaning looks like retry, but I have not confirmed it, so it needs a check before renaming. Other files get the same treatment (`observeOn`, `subscribeOn`, `fromCallable`, `zip`). A test should confirm that `downloadAndUnzip` runs again on each retry, which only works if the defer is preserved.